There is currently no way to turn on disappearing messages for a chat that already exists. The timer can only be chosen when a group is created. Group details should show the chat's current timer, and anyone in an active group should be able to change it there using the same presets and custom amount. Once a chat has a timer, its messages should disappear from the open conversation on their own when the time runs out, and they should leave the stored timeline as well. Today nothing removes expired messages while a chat is open.

The group details screen currently offers editing of the name and description, plus member management, but nothing about retention. A timer dialog already exists: DisappearingTimerDialog, which the New group screen uses. In the conversation, nothing calls ChatController.runRetentionSweep while the chat is open, so expired messages stay on screen until something else reloads the timeline. I also suspect a unit mismatch. applyTimelineResult passes System.currentTimeMillis() to TimelinePartitioner, but retentionExpiresAt looks like it is in seconds, so the partitioner is comparing milliseconds against seconds.

My plan for the details screen is a row showing the formatted timer. It should be clickable only when controller.isGroupActive(), and it opens the existing dialog. On confirm, it sends the retention change through sendGroupUpdate / updateDisappearingRetention and then refreshes the group, so the row reads the core's record back rather than trusting the local choice. Failures should show a toast. Cancellation must be rethrown rather than shown as a toast. I prefer reusing the creation dialog over building a second picker, so both screens stay consistent.

For expiry, a timer loop that polls would work but would waste time. Instead, ConversationChrome can compute the earliest positive retentionExpiresAt across the loaded messages and run a LaunchedEffect keyed on that value. The effect delays until that time and then runs the sweep. After the sweep reloads the timeline, the key changes and the effect reschedules for the next message. A delay that comes out negative simply returns at once, which is fine. Because the partitioner should probably receive seconds, I'll divide the clock by 1000 there. The AccountManagerTest retention test then needs adjusting. It should set the retention before sending, so the message actually carries an expiry, and it should wait longer, because a message expires at the whole second after its retention runs out.

The new UI test should pin down the whole path. It opens the group details from the chat title, checks that the timer shows "off", picks the 30-second preset, and confirms. It then asserts that the row shows the new value and that groupDetails reports 30 seconds. Next it sends a message and checks the message is still present at 25 seconds, so it does not vanish early. By 40 seconds the message should be gone from the screen, and timelineMessages should return zero messages for the group.